Many response classes decide whether a reply succeeded by comparing the code to a hard-coded "2000" string literal. This one, the reply to the old 4631 request, does the same. The success code should come from one shared definition so the classes stay consistent and can't drift apart.

Today Tx4631_oldResponse.process reads Form, ResponseCode and ResponseMessage only when "2000".equals(code). The same literal comparison is copied across many TxBaseResponse subclasses: some return early on a non-success code, and others build their lists only on success. I want every one of them to compare against a single constant. I'll use PaymentEnvironment.SUCCESS_CODE, and I still need to confirm it exists and equals "2000". I'm not adding a helper on TxBaseResponse because each subclass uses the check differently, some positive and some negated. Swapping the literal keeps each file's control flow exactly as it is.

The comparison stays constant.equals(code), so a null code is still treated as not successful and leaves the fields null. Every file that changes needs the new import. A test should check that a "2000" reply populates Form, ResponseCode and ResponseMessage. It should also check that any other code, or a null code, leaves them null.